This image view reads its XML attributes (aspectMatch, heightRatio, referenceView, widthRatio) by bare positional indices from a hand-maintained styleable holder. That coupling is brittle. If the attribute declaration changes order, or an attribute is added, the view quietly reads the wrong values: a ratio lands in the wrong field, or the match mask comes from the wrong slot. Nothing warns about it. The view should resolve each attribute through the build-generated resource identifiers for its declared styleable, so the mapping always stays correct. Layout behaviour and attribute names must not change.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads fixed slots. Slot 0 is the aspectMatch bit mask, slot 1 is heightRatio, slot 2 is referenceView and slot 3 is widthRatio. Those numbers only work because whoever wrote that holder kept the array in exactly that order. Neither the constructor nor the holder enforces the order. A new attribute, or a reordered declaration, shifts every index under the reader without any error. A float read from a reference slot, or a mask read from a ratio slot, just produces odd layouts.

The fix I want is to declare the styleable in the project's resources and read through R.styleable.AspectRatioImageView and its generated per-attribute constants. The resource compiler then owns both the array and the indices, so they cannot drift apart. I could instead keep the holder and give its indices named constants. That still leaves a hand-written int array that has to match the framework's attribute IDs and ordering, which is the same fragility under nicer names. The generated constants remove the problem entirely. This probably means adding a declare-styleable for the four attributes in a values resource and deleting the old holder class. I still need to look for any other code that references ViewAttrs before removing it. The aspectMatch attribute must stay a flags or integer type, so getInt still yields the bit mask where bit 1 means matchWidth and bit 2 means matchHeight. The referenceView attribute must stay a reference, so getResourceId keeps returning -1 when it is absent. The ratios must stay floats with a default of 1, because onMeasure skips the ancestor search when both ratios are 1.

While I'm in the file, onMeasure repeats MeasureSpec.getSize on the width and height specs when computing maxWidth and maxHeight. It should use the widthSize and heightSize locals instead. I need to confirm those locals are computed earlier in the method from the same specs, and not adjusted on the way. If they were adjusted, the swap would change behaviour.

I also want to drop the explicit double casts on getIntrinsicWidth and getIntrinsicHeight. Assigning an int to a double local widens it implicitly. In the expressions 0.5 + maxWidth * drawable.getIntrinsicHeight() / drawableWidth and its height mirror, evaluation runs left to right. maxWidth is a double, so the multiplication is already done in double before the division, and no integer division can sneak in. The rounding with +0.5 and the EXACTLY specs stay as they are.

There are edge cases to keep intact. The guards that fall back to super.onMeasure when an intrinsic dimension is non-positive or the relevant max is infinite must still run. An UNSPECIFIED mode must still map to positive infinity rather than to the spec size. When no drawable is set, the default measure path still applies.

A test should inflate the view from XML with each attribute set to a distinct value and assert the resulting fields. It should cover aspectMatch values that set only matchWidth, only matchHeight, and both (3). It should also check referenceView defaulting to -1 and the ratios defaulting to 1 when omitted. A second test should measure a view with a known drawable under EXACTLY or AT_MOST specs plus padding. The derived dimension should equal the drawable's aspect ratio applied to the available size, rounded, plus padding. Under UNSPECIFIED, it should fall back to the default measurement.